CREATE TABLE statements and DML statements (INSERT, UPDATE, DELETE, MERGE) are only typed as generic SQL statements in the PSI. Callers cannot tell them apart by interface. They need a typed way to recognise a CREATE TABLE or a DML statement without relying on implementation classes.

Right now SqlCreateTableStatementImpl extends SqlDefinitionImpl and implements DasTable and plain SqlStatement. The DML implementations also implement only SqlStatement on top of SqlDmlInstructionImpl. Any code that wants "a CREATE TABLE" or "a DML statement" has to check against the impl classes in the impl package, which is fragile. I'm adding public interfaces in com.intellij.sql.psi instead. SqlCreateTableStatement extends both SqlStatement and SqlDefinition, because the impl already is a definition and a statement. SqlDmlStatement extends SqlStatement and exposes getDmlInstructions: the statement itself, then the MERGE branches it holds.

For this file, the only edit is swapping SqlStatement for SqlCreateTableStatement in the implements clause and fixing the imports. Since the new interface extends SqlDefinition, SqlDefinitionImpl probably already satisfies it. I still need to confirm that getDmlInstructions is actually implemented for the DML impls, likely in SqlDmlInstructionImpl. A test should check that a parsed CREATE TABLE is an instance of the new interface and still a DasTable. It should also check that the getDmlInstructions ordering holds for a MERGE.